The calendar screen no longer lines up with the rest of the app. Its calls into the calendar widget, the action bar and the entries list's layout manager use short, unclear method names. Its overridden callbacks no longer match the names the shared entry adapter now calls. Because of this the screen fails to build. It also cannot be trusted to react when the user taps a day, scrolls a month, uses the arrows, stars or exports an entry, or empties the list. The calendar should behave as before, using the same callback contract as the main and search screens.

Today the calendar activity drives `CompactCalendarView` through calls named `a()`, `a(eventList)`, `a(true)`, `b()` and `c()`. It sets the toolbar title through `a().a(...)` and reads the scroll position through a layout manager method called `g()`. Its day and month listener overrides are also named `a(Date)` and `b(Date)`. It is unclear what these names refer to. The widget's documented API has descriptive methods, so I want every call site to say what it does: clear the events, add events, draw indicators below selected days, scroll left or right, and handle a day click or a month scroll.

The second problem is the callback contract. The adapter interface the other screens implement now exposes `onStarChanged`, `onListEmpty`, `onFewEntriesLeft`, `onListChanged`, `onEntryDeleted` and `onSaveEntry`. The calendar still overrides `onExportRequested`, `onListNotEmpty`, `onEntryOpened` and `onEntryUpdated`. With `@Override` on each, those methods stop compiling. Worse, if they compiled as plain methods, the adapter would never reach them. The calendar probably implements that same adapter listener, so I'll rename the overrides to match it.

I'm renaming rather than adding bridging methods that forward old names to new ones. Bridges would leave two vocabularies for the same events, and the search activity is already moving to the new names. Keeping each body unchanged keeps behaviour the same. `onSaveEntry` still hands the entry to `DiaryUtils.exportEntry`. `onListChanged` hides `emptyView`. `onStarChanged` writes `item_change` = 2. `onFewEntriesLeft` stays empty, because the calendar loads one day's entries at a time and has no paging. The second argument of `onSaveEntry` is still called `position` here, while the interface calls it `format`. Since it is passed straight through to the export helper, the call is correct either way.

The adapter setter also changes from `setDatabase` to `setEntryStore`, to follow the adapter's own rename, which I still need to confirm in `EntryListAdapter`. For the saved scroll position in the pause path, I want the first completely visible item. That gives `lastPosition` an entry the user could actually see in full when they left.

Other parts have to agree. `EntryListAdapter` must call the new callback names. The calendar's remaining overrides, such as the empty-list and deletion handlers, need a look so they match the interface exactly. The theme-dependent choice between `cv_main` and the dark view is unchanged, so both widget instances get the same setup. In `refreshEntries`, events should be removed before adding, not the other way round. Otherwise switching months would pile up duplicate dots.

For testing, compiling against the interface with `@Override` already catches any name drift. Beyond that I'd check these behaviours:
- Tapping a day updates `selectedDate` and reloads that day's entries.
- Scrolling a month, or pressing either arrow, updates the month header and reloads.
- Event dots are replaced, not duplicated, on refresh.
- Starring an entry stores `item_change` = 2.
- The empty view hides when entries appear.
- Export from the calendar still produces a file in the chosen format.